On the match info screen, tapping the competition name link in the overview ought to give a choice of the competition's table, the current round, or the fixtures. The method that builds this chooser already collects the three titles and target screens and passes them to setItems. Today the chooser uses SupportDialogBuilder, which has no list items, so the three options never appear and the user cannot reach any of those screens from the match. The tap should offer all three entries, and each should open the matching competition screen for that match.

The method in MatchInfoActivity that handles a tap on the competition link builds parallel lists. One holds screens, ending with CompetitionFixturesStaticActivity. The other holds titles, ending with the fixtures string. It creates a SupportDialogBuilder, sets the competition name as title, and calls setItems with the titles and a DialogInterface.OnClickListener. That listener builds an intent for the chosen screen and starts it. It then calls supportCreate().show(). The trouble is that SupportDialogBuilder has no list items, so the items passed to it never show and there is nothing to tap. The selection logic is fine; only the dialog class is wrong.

I could teach SupportDialogBuilder to render item lists. That is a larger change to a shared custom view, and other callers probably rely on its current layout, so I'd leave it alone. The platform AlertDialog.Builder already supports setTitle and setItems with an OnClickListener, and its show() builds and shows the dialog in one call. So I'll swap the builder type and replace supportCreate().show() with builder.show(). I'll add a short comment explaining why this dialog doesn't use the project's support builder, and update the imports: add android.app.AlertDialog and drop SupportDialogBuilder. The listener body and the intent extras stay as they are. The dialog will look like the stock one rather than the custom style, which I accept here.

The test needs to drive the real path. It opens MatchInfoActivity through newInstance with known ids and team names, then scans the overview ListView rows for the "Premier League" link text. It fires the ClickableSpan on that text. It then takes the latest dialog from ShadowAlertDialog and asserts it has three items. For each index it clicks the item and reads the next started activity intent from the activity shadow. It resolves the target class and launches that screen with the same intent.

The assertions should pin down two things. First, the order of the target classes: table, round, fixtures. Second, that each screen actually renders content, which proves the intent extras are enough. The table screen should show Ashford United's row values. The round screen should contain the round label, the live status, Carlton Rovers and the score. The fixtures screen's first text should match a weekday, an em dash and a full date pattern. The rest of the overview test stays as it is.